The `newInstance` factory methods of the endless-list fragments misname their parameters. The leaderboard one calls its chunk size `listChunkIndex` and its first argument `langIndex`, though that value is read back as a fragment index. Parameter names should say what the values are, so callers stop passing the wrong thing.

Right now `LeaderboardListFragment.newInstance(int langIndex, int listChunkIndex, boolean withScrollListener)` puts `langIndex` under `LANG_INDEX` and `listChunkIndex` under `LIST_CHUNK_INDEX`. The second value is a chunk size, and `BuddyListFragment` already calls it `listChunkSize`. The first value, per the comment in `ReplayListFragment`, is read back as `fragIndex`. So the names "language index" and "chunk index" mislead anyone calling these factories.

I'm renaming parameters only: `fragIndex` and `listChunkSize` here, and `fragIndex` in the buddy and replay factories. I'm not renaming the `LANG_INDEX` and `LIST_CHUNK_INDEX` bundle keys. They are probably read in `EndlessListFragment`, and changing them would touch more code than a naming fix needs. Renaming parameters in Java leaves the signatures the same, so callers need no edits. The bundle contents stay identical, so behaviour doesn't change and existing tests that build these fragments should still pass without new assertions.